The media-path diff callback for MediaDataWrapper is written against an unclear h_2.f_2 base with single-letter overrides a() and b(). It should be a standard RecyclerView DiffUtil item callback, so standard list adapters can use it and readers can tell which check is which.

Today WrapperPathDiffCallback extends h_2.f_2<MediaDataWrapper> and overrides a() and b(). a() returns full wrapper equality. According to the class comment, b() matches on the wrapped data's mediaPath. Nothing in the method names says which one is the item-identity check and which is the content check, so only the bodies and that comment tell them apart. The other diff callbacks in media.diff, and the one inside MediaListAdapter2, are moving to androidx DiffUtil in the same pass, so this class should match them.

The mapping has to be kept exactly. a() becomes areContentsTheSame and still returns oldItem == newItem. b() becomes areItemsTheSame and still compares by path. I switch the import to DiffUtil and extend DiffUtil.ItemCallback. The bodies do not change. The class comment still mentions a() and b() and probably needs rewording to match. Any adapter that passes this callback needs a look to make sure it now expects a DiffUtil.ItemCallback. A test should check two wrappers with the same mediaPath but different selection state: areItemsTheSame should return true and areContentsTheSame should return false.